Validation and runtime failures across the crawler's service layer are still reported with the old `CrawlException2` type. This covers bad URLs, missing sites, absent crawl data and empty names. Callers and error handling should see these as ordinary service errors. Spider device creation, update and the app liveness check need to follow that convention, with the same messages as today.

In `SpiderService`, `create` and `update` reject a null or invalid `url` (checked with `UrlValidator.isValidUrl`) by throwing `CrawlException2` with the "invalid.url" message. The check that calls the device through `HttpClient.execute` throws the same type in two cases: when the response, or its body, is null, or when the body lacks "It works!". In those cases it uses "app.work.exception". It also wraps any `IOException` message in that type. The same `CrawlException2` throws run through the site, plugin, crawl-data and task code. So this is a project-wide move to `ServiceException`, not a change local to this class.

I swap only the exception type. The conditions and the `Messages.getMessage` keys stay as they are, so user-facing text does not change. The `IOException` still passes only its message on. The imports in this file probably need adjusting. Any catch blocks or callers that look for `CrawlException2` by name still need a look, because they would stop matching. A test should pass a malformed URL to `create` and `update` and expect a `ServiceException` carrying the "invalid.url" message. It should also check that a response without "It works!" raises a `ServiceException`.